Printing goes through several Bluetooth printer classes that live in different packages (BluetoothPrinterManager, BluetoothPrinter, PrinterManager) and each has its own "is connected" check and callback type. The cashier desk and the other print screens should all use one shared printer connection manager. Then they agree on whether a printer is connected, and receipt printing behaves the same everywhere.

In CashierDeskFragment, once Bluetooth is on, the code asks BluetoothPrinterManager.getInstance().isConnected(). Only if that is true does it call ReceiptPrinter.printReceipt with both flags true and a null callback. Other screens ask BluetoothPrinter, PrinterManager or a different BluetoothPrinterManager in another package, so whether a printer counts as connected depends on the screen. ReceiptPrinter is now being typed against PrinterConnectionManager.ConnectionCallback. So the fragment should switch to PrinterConnectionManager.getInstance() as well and gate on hasConnections(), which matches ManifestDetailFragment and ManifestDetailActivity.

Passing null as the callback stays as it is. I still need to check that sendToPrinter in ReceiptPrinter tolerates a null callback with the new manager. I should also check the "no connection" branch below, in case it uses the old manager anywhere else. A test should cover two things. With no connections, printReceipt is never called. With one or more connected devices, the receipt goes out exactly once.